Removing the first item from a menu that already holds ten items misbehaves, because the item shift reads and clears one slot past the last item. Removal should leave the remaining items in order with the freed slot empty. I also want it pinned that ranged random numbers stay within both bounds.

In MenuCanvas, removeItem shifts items with a loop that runs i up to itemCount and copies items[i + 1]. It then nulls items[itemCount] before decrementing. Both touch the slot one past the last item. When the array is full, that probably throws rather than removing anything. I am bounding the loop at itemCount - 1 and clearing items[itemCount - 1]. That keeps the existing in-place shift and avoids reallocating the array.

The rules test should drive the menu to ten items by adding "Item 8" and "Item 9", then remove index 0. It then reads the private items array through field and checks four things: itemCount is 9, items[0] is "Item 1", items[8] is "Item 9", and items[9] is null. That catches both a lost tail item and a stale duplicate. Separately, I want to loop nextInRange(15, 35) a couple of hundred times on a RangedRandom and assert that every result lies between 15 and 35 inclusive. The message should carry the value so any failure names it.